On devices whose locale writes decimals with commas (German, for example), the reverse-geocoding request sends the latitude and longitude in the "coord" parameter with commas as decimal separators. Commas also separate the fields, so the server cannot read the position. The coordinates must always go out with points as the decimal separator, whatever the device language.

KMGeoCoder.getAddress builds a "coord" query parameter from the Location. Under a German default locale that parameter comes out wrong, so the formatting is probably done with String.format or something similar that follows Locale.getDefault(). The expected value "39.900000,116.400000,1" suggests six-decimal formatting with a trailing field. The fix is to format with a fixed locale such as Locale.US or Locale.ROOT. I prefer that to swapping in string concatenation of the doubles, because it keeps the six-digit precision and the exact shape the server already accepts. Any other number formatting in the same path still needs a look.

The test should run getAddress under Locale.GERMANY and capture the outgoing URL with an OkHttp interceptor. The interceptor then throws an IOException so no network is needed, and the test ignores that exception. It restores the previous default locale in a finally block so other tests are not affected. Finally it asserts that the captured "coord" parameter equals "39.900000,116.400000,1" exactly.